The pay password screen's binding class still depends on the old variable-id holder and the old click adapter that the rest of the project is leaving behind. Sibling screens in the mine and pay modules (new address, perfection info, order pay) are moving to one shared id class and one shared click-binding helper, and this screen should follow. Otherwise the project ends up with two parallel id sources and two click paths, and it may fail to build once the old classes are gone. Behaviour should stay as it is: the same variables are accepted, and the same views forward clicks to the handler.

Today, `setVariable` in `ActivityPayPwdBindingImpl` checks the incoming id against `BindingVariables.viewModelId` and `BindingVariables.clickListener`. It routes them to `setViewModel` and `setClickListener`, and returns false for anything else. Both setters set their dirty bit (0x10 and 0x20), call `notifyPropertyChanged` with the matching `BindingVariables` id, and then `requestRebind`. The four `onChange*` callbacks for the three `ObservableField<String>` fields and the included title only set their bit (0x1, 0x2, 0x4, 0x8) when `fieldId == BindingVariables.all`. In `executeBindings`, the one listener stub is handed to `includeTitle.setClickListener`, and through `ViewBindingAdapters.setOnClick` to `tvForget` and `tvLabel`.

The reason for the change is consolidation, not a bug in this class. The sibling bindings are switching `BindingVariables`, `ModuleResources`, and both `adapter.ViewBindingAdapters` and `util.ViewBindingAdapters` over to `binding.BR` and `app.util2.BindingAdapters`. Leaving this file on the old names keeps it tied to classes that are probably going away. So I'll point every id lookup at `BR`: the `setVariable` checks, the two `notifyPropertyChanged` calls, the `all` comparisons, and the comment that mentions `all`. I'll also swap the click wiring to `BindingAdapters.bindThrottledClick`. The include's listener goes through `setBackClickListener`, which looks like the name the title binding now exposes.

I'm keeping this a straight rename rather than adding a forwarding alias that keeps `BindingVariables` alive. An alias would leave two sources of truth for the id integers, and the point is to have one. I'm also keeping the field names exactly as they are. This layout uses `viewModelId`, while new address uses `BR.viewModel`. I shouldn't normalise that here, because the name has to match whatever `BR` actually declares for this layout's variable. I still need to confirm that `BR.viewModelId` exists. If it doesn't, the mismatch belongs in the layout, not in this class. The dirty-flag bits, the `synchronized` blocks, the dispatch order, and running `executeBindingsOn(includeTitle)` last all stay as they are.

There are two behavioural points to check. First, `bindThrottledClick` is probably not a drop-in for `setOnClick`. From its name it likely drops taps that arrive too close together. For "forget password" and the label that is probably desirable, but I should read the helper and see how it treats a null listener. The stub passed in can be null when no handler is set, and the old path presumably cleared the listener in that case. Second, `setBackClickListener` must route to the include's back button the way `setClickListener` did. If the include declares a different variable, the back arrow would silently stop working. That needs a look at `IncludeBlackBackTitle3Binding`.

Beyond this file, every other binding impl and hand-written caller that still imports `BindingVariables`, `ModuleResources` or either `ViewBindingAdapters` has to move too. The others in the mine and pay modules are doing so already. Anything that calls `setVariable` with the old constants would otherwise pass ids this class no longer recognises, and it would get false back.

A test should pin down the following:
- `setVariable` returns true for `BR.viewModelId` and `BR.clickListener` and stores the values, and returns false for an unrelated id.
- Each `onChange*` returns true and marks the layout dirty only for `BR.all`, and ignores other field ids.
- After binding a handler, clicking `tvForget`, `tvLabel` and the include's back view each reaches `ClickHandler` with the right view.
- A second tap inside the throttle window is dropped rather than delivered twice.